SceneNode no longer builds against the reworked GameCanvas and the new pooled Cell list. Many of the handlers it dispatches to by mode have new names that say what each screen is: main menu, battle menu, shop, buy and sell lists, reward and obtain messages, and so on. The old generic names are gone. The event-queue code still uses the old list calls and the old field name. SceneNode should compile again and route every mode to the right update and draw handler. Event-queue sizing and the five seeded cells should behave exactly as before.

SceneNode drives everything through two switches on `mode`. The update switch sends an active node to a GameCanvas handler, and the draw switch sends a Graphics to a GameCanvas painter. Several of those targets carry names like `updateTitle`, `updateStepper`, `updateSlot`, `handleAction`, `paintStatsA`, `paintStatsB`, `paintEmptySlot` and `drawActionBar`. None of them tells you which screen a mode is. Elsewhere in the class, the event-queue node sets its width from `GameCanvas.eventQueue.count() - 1`. Another method links five cells into the queue using `Cell.obtain()`, an int `type` field and `add`.

GameCanvas has been reworked, and its handlers now go by what they draw or handle. Mode 1 is the main menu, modes 3 and 4 are the battle menu, 24 to 26 are the shop, buy and sell menus, 13 to 18 are the various message boxes, and 27 is the event menu. The panels it holds are now `Cell`s. Cell itself is now a pooled doubly linked list with a sentinel head. It is built with `acquire()`, stores its type code in a byte `kind`, links with `insertAfter`, and measures with `size()`. The old calls simply no longer resolve, so SceneNode has to follow. I'll update each call site to the new name and keep the mode numbers where they are. I don't want shim methods on GameCanvas under the old names. They would leave two names for each handler, and the old names are the misleading ones. `releaseSelected` in the release path becomes `releaseSelectedAll`. I still need to confirm that it does what the old call did when a node has an action and no parent.

For the list code, `size()` counts the cell it is called on plus everything after it, so on a head it returns the number of entries plus one. `size() - 1` therefore gives the entry count, which is what `count() - 1` was meant to produce. I should check that `count()` had the same head-included meaning, or the width shifts by one. `kind` is a byte now, so `i + 4` needs an explicit cast. The values run from 4 to 8. The Cell notes list kind codes 0, 1, 2, 4 and 5, so 6 to 8 deserve a look at whatever reads them, but I'm not changing their meaning here. `acquire()` resets the cell it hands out, so only `kind` and `amount` need setting.

The insertion loop keeps its shape. `insertAfter` links the new cell directly behind `cellData` and keeps whatever followed it. Stepping `cellData = cellData.next` then moves onto the new cell. The five cells therefore land right behind the queue head, in order 4 through 8, ahead of any existing entries, with `prev` links now maintained as well.

One loose end is that update mode 2 still sets `GameCanvas.needsRedraw2`. In the GameCanvas rework that field's declaration near `frameStartTime` goes away, so I need to check whether it is still declared somewhere in that class. If it isn't, mode 2 needs a different redraw flag, or the build stays broken. Any other file still calling the old GameCanvas names or the old Cell API will need the same treatment.

Compiling is the first check. Beyond that, a test should drive each mode through update and draw and confirm it reaches the intended handler, especially the regrouped 24 to 27 range and 9 to 18. It should also build an event queue with a known number of entries and check that the node's width equals that count. Finally, it should verify that after the seeding loop the head is followed by five cells with kinds 4 to 8, amount 1 each, correct `prev` links, and the earlier entries still reachable after them.